The generated binding classes, MusicTypeListBinding among them, override base-class methods through opaque one-letter names like d(), e(), c(), a() and g(). This leaves their comments and the bind lifecycle hard to follow. They should use the standard ViewDataBinding lifecycle names and fully implement that contract, so every binding reads and behaves the same way across the project.

Today MusicTypeListBinding overrides d(), e() and c() and calls a(root) and g(). From the comments and bodies these are plainly invalidate-all, has-pending-bindings, execute-bindings, set-root-tag and request-rebind. mDirtyFlags starts at -1, d() sets it to 1 under the instance lock, e() reports any nonzero value as dirty, and c() reads the flags and zeroes them. Nothing is actually bound. The class also lacks setVariable and onFieldChange. With the real names, those two abstract hooks of ViewDataBinding have to be present. Since the layout has no variables or observable fields, I have setVariable return true and onFieldChange return false, matching the sibling bindings.

I rename in place rather than adding wrappers next to the letter names, because the point is for these to be genuine overrides of the library's API. That requires the base class, and callers such as DataBindingUtil.a() in other bindings, to use the same names, so the other binding classes (MusicControllerBinding, ContentMusicItemBinding, TextOnlyBinding, KeywordContainerBinding) move together. The comments that mention e(), c() or d() have to be updated so they still describe the right methods. Any other callers of the old letters still need a search. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.